AgencyAudioStreamsReturnSerializer reads AgencyAudioStreamsReturn.childSerializers into a local typed as an array of ar.i. That type's meaning is unclear, and it does not match the lazy-holder type the sibling serializers are moving to. The child-serializer array should be declared as an array of kotlin.Lazy wherever this serializer reads it: in the child-serializers method, in encoding and in decoding. The serializer should stay consistent with its neighbours and compile against the field's declared type.

Three methods fetch the same static array, AgencyAudioStreamsReturn.childSerializers, into a local typed ar.i[]. They are the child-serializer method a, the encode method and the decode method c. In a, only slot 2 is used, through getValue(), and the two string fields get vs.s1.a directly. The encode and decode paths also hold the array. The sibling serializers, AgenciesSerializer and StartSessionRequestSerializer, are being moved to kotlin.Lazy[] for the same kind of field. The field's declared type is probably changing along with them, and if so the ar.i[] locals would no longer line up. The fix is to retype the three locals as kotlin.Lazy[]. Every call on them is getValue(), which Lazy provides, so no other line in the file needs to change. I use the fully qualified name, as the sibling files do, instead of adding an import, so it cannot clash with any short Lazy name already in scope.

I keep this to the declarations and leave the indexing, the casts to rs.a_2 and the field order untouched. Only slot 2 is dereferenced in a, and that does not change. I still need to check that AgencyAudioStreamsReturn.childSerializers itself is declared as kotlin.Lazy[]; otherwise the assignment fails to compile. A round-trip test should encode an AgencyAudioStreamsReturn with agencyId, agencyName and a populated third field, decode it back, and check all three values. It should also check that the array returned by a has three entries, the third being the lazily resolved serializer.